Two comments in UpiSetHandleMutation say that a selection tree and a persisted id are "not in the tree". That wording is unclear to anyone reading the generated operation. The comments should plainly say that the operation carries no compiled selections and that no persisted id is known, so readers understand why rootField and OPERATION_ID look the way they do.

Right now rootField() builds a bare CompiledField named "data" with MutationType.type and no selections. Its comment explains this as "no selection tree of this operation is in the tree", which is circular and hard to follow. OPERATION_ID holds "upiSetHandle", the same value as OPERATION_NAME, and its doc comment says "no persisted id of it is in the tree". Both comments lean on an unexplained "tree", so a reader cannot tell why the selections are empty or why the id repeats the name. The behaviour itself is fine; only the explanations mislead.

I'll rewrite the two comments and leave the code alone. For rootField, the comment should say that the operation carries no compiled selections and that the adapter alone reads the answer. For OPERATION_ID, it should say that the persisted id is unknown and the operation is sent under its name. No values or signatures change, so no test needs updating. Other generated operations with the same wording probably deserve the same fix, and I still need to check them.